In the reader's 更多 popup, the 文件详情 row does nothing except close the popup. It should open the book's details, which is the book edit screen. 阅读统计 should keep opening the book's stats. Both rows should act the way the reader's own open-book-screen handling does, so the popup leads where readers expect.

Right now MoreMenuContent builds its own handlers. onStats starts StatsIntents.createBookStatsIntent for the HomeBookUiModel's id. onFile is a no-op that returns Unit.INSTANCE, so tapping 文件详情 only closes the popup. The popup already gets everything else from the reader model: the book, its source, the current chapter and the preferences. Opening the book's screens is really the reader's job, since it handles stats and details as the two kinds of its open-book-screen action. So I'll stop building intents in the popup and give ReaderViewModel two callbacks, onStats and onFile, passed in through its constructor. MoreMenuContent then just takes reader.onStats and reader.onFile. That keeps one place deciding what these rows launch, and it avoids a second copy of the intent logic.

Every place that builds ReaderViewModel needs a look, because the constructor gains two arguments. Those callers must supply callbacks that open the stats screen and BookEditActivity. The panels test should tap 文件详情 and check that the started activity ends in BookEditActivity and carries a book_id.